Click listeners such as CardClick still take a dialog typed as the opaque a.b.a.l and call null-check helpers under the unclear name e.b.b.f_2. Nobody can tell from these names what they are. They should use the real AlertDialog and Kotlin Intrinsics types, so the code reads clearly and links against the named libraries.

CardClick holds a dialog typed a.b.a.l. In onClick it reads the card id at click time, checks that its view is non-null through e.b.b.f_2.a, and then hands everything to CardDialogs.requestUpgrade. The behaviour itself is fine. The trouble is that the types and helpers carry names that say nothing about what they are. So I'll retype the dialog field and the constructor parameter as androidx.appcompat.app.AlertDialog. I'll also replace the expression null-check with Intrinsics.checkExpressionValueIsNotNull, keeping the "view" message exactly as it is. I'm not adding a wrapper or alias, because that would only keep the unclear names alive.

This can't be done in one file alone. UpCardClick takes the same dialog type, and the adapters and views use the same helper, so they have to move together. CardDialogs.requestUpgrade probably needs to accept AlertDialog too, and that still needs a look. Every caller that creates a CardClick also has to pass an AlertDialog. A test should pin down that clicking still uses the card id as it is at click time, and that the dialog and view reach requestUpgrade unchanged.